Changing the password from the account screen does not work properly. The view model cannot be supplied by dependency injection, it does not match the use case it calls or the screen that reads it, and it reads the wrong part of the server response for its result message. Worse, submit accepts a confirmation that is only part of the new password, such as "abc" for "abc123", even though the button's own enabled rule requires an exact match. A user should be able to change their password from the account tab, see the server's message, and then log in with the new password.

Today `ChangePasswordViewModel` has a plain constructor, so the injector cannot build it. `ChangePasswordUseCase` also has a plain constructor, so both need `@Inject constructor` before the screen can get the view model. The view model exposes its state and effects as `getStateFlow` and `getEventFlow`. Those names read like getters, and whatever collects them probably expects `stateFlow` and `eventFlow`. I'll rename both. Callers outside this class still need a look to confirm they use the new names.

The submit check is the real bug. It only sets the mismatch error when both fields are non-empty and `newPassword` does not contain `confirmPassword`. So "abc" against "abc123" gets through, and so does an empty confirmation. Meanwhile the comment says `isSubmitEnabled` requires exact equality. I could copy the substring rule into the enabled logic, but a confirmation field only makes sense as an exact match. So the check becomes `newPassword != confirmPassword`, which sets `txt_password_not_match` on `confirmPasswordError` and returns before the use case is called. I'll replace the stale comment with one stating that the two rules now agree.

Several other mismatches also need fixing. The use case's parameter is named `confirmPassword`, so the named argument `newPasswordConfirmation` is wrong. Renaming the use case instead would break its link with the state's `confirmPassword` field. The success and error branches pass `response.data` as the message text. Since the response is typed `ApiResponse<List<Unit>>`, that data is not the server's text, and `response.message` is what the dialog should show. `ToggleVisibility` should read `event.field`; the Compose form passes a `PasswordField` (CURRENT, NEW, CONFIRM) through `onToggleVisibility`, so the action probably carries it under that name. The Rx subscription should go into `disposables`, which is probably what `BaseViewModel` calls its container. I still need to check `BaseViewModel`, `ChangePasswordAction` and `ApiResponse` to be sure these names are right.

Some edge cases change behaviour. An empty confirmation with a non-empty new password is now rejected at submit, where before it slipped through. Two empty fields compare equal, so this check passes them; whether the earlier checks in `submit()` stop them first is worth confirming. Case or trailing-space differences now count as a mismatch, which is correct for a confirmation. The `Dismiss` path and the failure path through `handleChangePasswordError` are left alone.

Unit tests should cover a few cases. A confirmation that is a prefix of the new password must set `confirmPasswordError` and never reach `changePassword`. Matching inputs must call the use case with all three values in the right slots. A success response must emit `ShowMessage(false, …, response.message)` on `eventFlow`, and a failure response must emit the `true` variant. Toggling each `PasswordField` should flip only its own visibility flag. A Robolectric test should open the account tab from `HomeActivity` after login, change the password through the fragment, and check that the new password then logs in against the stub backend.